The DHTML output has a cluster of bugs. In server mode, when generation throws, request threads waiting for the report can block forever and the output file stays open. Non-ASCII text comes out garbled. Zip exports lose images or end up truncated. On-demand image names skip numbers and do not match the HTML. Image files leak handles. A single unstyled text run drops the styling of all later runs. Zones starting left of the margin are too wide. Long unbroken words wrap badly across font changes. Reports should generate correctly, and failures should surface promptly.

I start with the server-mode failure path, because a hang is the worst symptom. When generation throws, the catch block prints the trace, calls notifyWaitingThreads and rethrows. But requestThreadWait only checks isReportGenerated before calling wait(). A thread that arrives after the notification, or that is woken and asks again, waits on a report that will never exist. I will keep a plain boolean field that is reset at the start of generation and set in the catch. requestThreadWait then waits only while the report is neither generated nor failed. The same catch should also close raf if it is open, so a failed run does not hold the file.

Next is writing text. The buffer goes out through raf.writeBytes, which keeps only the low byte of each char. The stream path uses getBytes() with the platform default. Both paths should encode with charSet when it is set and fall back to the default otherwise, so file and stream output agree.

Several problems sit in the image branches. In the on-demand branch the name is built from imageCount++, yet the unchanged lines just after it key htRefrence by imageCount - 1. So the counter has probably already been advanced for this image, and the extra increment skips numbers. That branch also registers gifName in vo.filenms instead of the sName the HTML actually uses. I will build the name from imageCount - 1 and add sName. In the zip branches, htReportImages is keyed by gifName or jpegName, but the entry the HTML refers to is probably sTemp, so I will key by sTemp. That needs a check against where the zip entries are read back. In the copy routine, closing os after writing an entry closes the whole ZipOutputStream and later entries are lost. So I skip the close when os is a zip stream. The file-copy case reads fis.available() bytes in one read, which can come up short, and it never closes fis. A looped 4096-byte buffer with close in a finally fixes both. Every FileOutputStream created for a gif or jpeg also needs closing after its write.

Two small logic slips remain. For a zone whose r.x is negative, width becomes 2·width − x. The intent is only to extend it by the overhang, so width -= r.x. In the span loop, a run with no colour, background, font or size returns from the whole method, which skips every later run. It should continue instead.

The wrapping code is the subtle part. When a line overflows with no space seen, the word breaks at the current character. If that character alone exceeds the width after the first run, breaking at i puts it at the start of the next line forever. So when currWidth equals that character's width and the run has a predecessor, I break at i + 1. For that comparison, w has to live outside the newline check, and it stays 0 for '\n'. On rescan from li.firstAttr, the font metrics still belong to the previous run, so I reload fm or baInfo from al. The loop increment then skips the character at the break. I therefore seed currWidth with that character's width, or 0 if i is past the text.

For tests, I want a failing generation in server mode where a late requestor returns instead of blocking. I also want non-ASCII text with a charset that round-trips, a zip export where every image entry is present and openable, and on-demand names that run 0, 1, 2 and match the SRC attributes. A text control with a leading unstyled run should still emit spans for later styled runs. Finally, an unspaced word across two fonts should wrap at widths matching each font.